The FSK generators for Bluetooth and USB each seed their local checksum with a bare magic number, written as 368 in one file and 0x0170 in the other. Nothing shows these are the same value on purpose, so a later change could update one and not the other. The seed should be defined once and shared. Frames on the wire must stay byte-for-byte identical.

In the Bluetooth generator, checkSum starts at 368 and accumulates over the sign-extended bytes. The frame still carries messageToSend.checksum, written little-endian at tempMsg[i] and through a one-use local next for i + 1. The USB generator starts its checkSum at 0x0170. That is the same number in hex, but only a reader who converts it would know. The seed belongs with the serial message handling, so I am pointing both generators at SerialMessageHandler.CHECKSUM32_SEED and importing it in each. Before I do, I need to confirm that the constant's value is exactly 368, or the local checkSum values would quietly change. I am leaving alone the fact that checkSum is accumulated but not sent. That is a separate question. While I am in the Bluetooth send path, I am folding next into tempMsg[i + 1], since it serves no purpose.

A test should fix the full 64-byte frame for a known message, for example packetSize 4 with the checksum at bytes 6 and 7. It should confirm that output is unchanged on both transports. It should also assert that the shared seed equals 368.